The generated binding classes such as LevelBinding take a project-specific `base.binding.BindingComponent` in their constructors, while the data-binding library works with `androidx.databinding.DataBindingComponent`. The bindings should accept the library's own component type, so that they fit the standard data-binding machinery.

Both LevelBinding constructors currently take a `base.binding.BindingComponent`. The public one forwards that component to `ViewDataBinding.mapBindings` with a count of 3 (the root plus two mapped ids), and the private one hands it up to the LevelMeterBinding constructor. Every sibling binding takes the same type, in a single constructor for ListOnlyBinding and in both constructors for the rest: ListOnlyBinding, MainContentBinding, TextItemBinding2, ImageTypeDialogBinding, RotationTouchBinding4, ListPanelBinding2 and ControlPanelBinding3. So I am switching the parameter type to `androidx.databinding.DataBindingComponent` in all of them together, rather than adding an adapter or a second overload. A bridge would keep the project-specific type alive for no clear gain.

The mapping counts, id tables and super-call argument order stay exactly as they are. Only the parameter type changes. I still need to check that LevelMeterBinding's constructor and those of the other base classes accept the androidx type, that callers such as inflate helpers pass one, and that nothing else needs the old type. A test should inflate each layout through these constructors with a null or stub DataBindingComponent and assert that the mapped views are non-null.